On a seller's commodity shelf, opening a product's order screen shows an order that holds only the product's id and a count of one. It has no name, no price and no shipping cost, so the amount to pay is wrong. The edit button opens the editor with nothing but the id and type, so the product's current details are missing. A row also can't show the product as a buyer would see it without turning it into a pick-up purchase. The order should show the real product at its price (the discount price when there is one) with its shipping cost. The editor should open filled in. Preview and pick-up should be separate actions, and a failed load should show a message instead of a broken screen.

Today `MeshowUtil.openProductDetail` does two jobs, chosen by an `edit` flag. With the flag set, it builds a `CommodityEditInfo` holding only `productId` and `productType` and starts `CommodityEditActivity`. Without it, it makes a new `ProductInfo` with just the id and `productCount = 1`, wraps it in an `OrderInfo` with the seller id, and starts `OrderConfirmActivity` for a result. Neither screen gets the product's real data, and `orderMoney` and `expressMoney` are never set. On the page side, `onEditClick` passes `catId` as if it were the author id. `onDetailClick` always opens with `isBuySelf` true unless the source type is 4, so a plain look at a product cannot be had.

The row callbacks only carry an int price and a category name, with no discount price or express price. Filling the order from row data would therefore still be wrong, so I load the product from the server before opening anything. In `openProductDetail` the request's callback fills the loaded product. It sets the count to one, copies the passed `productType` over it, and sets `orderMoney` to `discountPrice` times the count when `discountPrice > -1`, else `productPrice` times the count. It copies `expressPrice` into `expressMoney` and then starts the order screen as before, with `orderInfo` and `canPickUp`. If the request fails or the value is null, I show `kk_load_failed` as a toast and open nothing. A zero discount price counts as a discount under that comparison, which matches the `-1` meaning "none". The cast of the context to `Activity` now happens later, inside the callback. Whether the screen can be gone by then probably still needs a look.

Editing leaves this helper, so the `edit` parameter goes away. `CommodityListModel` gets a `loadProduct` that fetches the same product and hands it to a new `onEditProduct` callback. It toasts on failure and does nothing if the callback is gone. The page's `openCommodityEditor` then needs only the id, and its `onEditProduct` implementation must open the editor with the loaded product; that still has to be written and checked. The row listener splits `onDetailClick` into `onPreview`, with `isBuySelf` false, and `onPickUp`, with `isBuySelf` true unless the source type is 4. The adapter that calls these must change to match. Any other caller of `openProductDetail` must drop the old boolean argument.

Tests in `CommodityManageActivityTest` should tap a row's button against the stub server. They should assert that `OrderConfirmActivity` is what gets started for a result. They should check that the order carries the product's name and the price: the discount price when set, the list price otherwise, plus shipping. Preview and pick-up should differ only in `canPickUp`. A failed product load should raise the toast and start no screen.